Every time a DatabaseNewHelper is constructed, it builds a brand-new Room database and overwrites the one static instance shared by all helpers. The previous instance is never closed, so each screen or call that creates a helper leaves another open database behind, and callers holding the old one silently diverge. Separately, getUserProductPrice picks the distributor price only for an exact-case "distributor", while the other price helpers ignore case, so the same user can get different prices. The shared database should be built once and reused, and distributor pricing should be consistent.

Right now initRoomDB runs Room.databaseBuilder on every construction and assigns the result to the static database field. The old RoomDB is dropped without close(), so repeated helper creation keeps opening connections to the same DATABASE_NAME file. The builder chain itself, with MIGRATION_1_18, MIGRATION_17_18, MIGRATION_18_19 and allowMainThreadQueries, is fine and should stay exactly as it is.

The obvious fix is a lazy singleton: build only when database is null. But the helper is handed arbitrary Contexts, and tests or a process that recreates the Application could pass a different application context. So I track the application context the instance was built for in a new static field. I rebuild only when there is no database yet or when context.getApplicationContext() differs from the stored one, and in that case I close the old database first. The check-and-build goes inside a synchronized block on DatabaseNewHelper.class, because helpers may be constructed from several threads and two racing builds would recreate the leak. The builder still receives the passed context rather than appContext. The javadoc on the static field, the comment in initRoomDB and the javadoc on onClearContents all describe the current rebuild behavior, so they need updating to say the instance is built once and reused. onClearContents still constructs a helper, which now just ensures the database is open before tables are cleared.

For pricing, I switch getUserProductPrice to equalsIgnoreCase against USER_TYPES.distributor.name(), matching the other helpers. A null userType still throws a NullPointerException, and I keep the comment saying so. I am not changing that behavior here.

Tests should check that two helpers built from the same application context share the same RoomDB instance. A helper whose getApplicationContext() returns a different object should get a new instance, and the previous one should end up closed. On pricing, "Distributor" and "DISTRIBUTOR" should return getDp(), and any other type should return getPrice().